The codebase reaches the same operations under several different names. The custom device function is called as sendCustomFunc in one screen, callCustomFunction in another and sendCommand in a third. Toasts go through showToast. The share list is fetched through loadShares or getDevShareList, and both just forward to fetchShares. AsyncTaskRunner is being cut down to one name per operation and its alias wrappers are going away. The call-settings screen has to keep loading and saving call settings, keep loading shares, and keep showing the same failure and success messages as before.

AcCallSettings reaches one set of operations through three different names. It reads and writes the call-user settings by sending a JSON command to the device with code 66051, through client.sendCustomFunc. It reports failures and the save success with ToastUtil.showToast. It loads the device's share list with AsyncTaskRunner.loadShares. In AsyncTaskRunner, loadShares and getDevShareList are thin wrappers that only forward to fetchShares. The same pattern runs across the project. Ac321CameraSetActivity calls callCustomFunction and AcCustomAudio calls sendCommand for the very same 66051 request.

The plan is to keep one name per operation and delete the aliases. Because loadShares is going away, this screen has to call fetchShares directly. That matches what AcCallUserSettings will do with its getDevShareList call.

For the device call, I am settling every caller on callCustomFunc, and for toasts on ToastUtil.show. That means sendCustomFunc and showToast have to go here too. I could instead keep the old wrappers as deprecated forwarders, but that preserves exactly the sprawl this cleanup is removing.

Nothing about behaviour should change. The arguments stay as they are: playNode.getConnParams(), 66051 and json.getBytes(). A null response or ret == -1 still shows tsid321_get_failed. So does a parsed CallUserSettings that is null or whose getResult() is not 1. A successful save still shows modify_tsid321_success, and the progress dialog is still dismissed at the end of the UI callback. The share-loading callback keeps its ResultCallback<List<DevShareInfo>, Integer> shape, so its onSuccess body stays as it is. The StringBuilder log lines do nothing and I am leaving them alone. The other screens and AsyncTaskRunner change alongside this one. I still need to check that DeviceClient really exposes callCustomFunc with this signature and that ToastUtil.show accepts a context and a string resource id. Otherwise the file stops compiling once the old names are gone.

There is no new logic to test, so the main check is that the project builds with the aliases removed. Beyond that, a test should pin down the load path for the three outcomes. A null response or ret -1 should show the get-failed toast. A parsed result other than 1 should also show it. A result of 1 should fill settingsValue. The save path should show the success toast only when the result is 1. In every case the progress dialog should be dismissed.